Back navigation on the language list screen is reached through the shared click listener, which asks the activity for its back-press dispatcher on every tap. The same pattern is repeated for the color and my-work screens. The wanted outcome is that each of these screens keeps its dispatcher ready as a field. The listener then triggers back navigation through that field, consistently across all of these screens, with back behaviour unchanged.

Today, case 2 of ActionClickListener casts its target to LanguageListActivity and calls getOnBackPressedDispatcher().onBackPressed(). Cases 4, 5 and 7 do the same for ColorActivity and MyWorkActivity. I want the listener to read a public backDispatcher field instead. For LanguageListActivity that means adding an OnBackPressedDispatcher field and assigning it in onCreate, next to the other setup such as reading isFirstLaunch. ColorActivity and MyWorkActivity need the same field and assignment, which happens in other files.

I could add a small accessor method instead. A plain public field matches how this class already exposes adLoader, binding and languages, so I'm following that style. The risk is ordering. If the field is read before onCreate assigns it, the listener gets a null dispatcher. Clicks normally only arrive after the views from onCreate exist, but I'll still check that the assignment runs early in onCreate. A test should confirm that tapping the back control on each of these screens still pops back exactly as it did before.